The payout tab fragment relies on unclear short-named helpers for its list divider and for packing the selected payouts into the "data" extra when opening the detail screen. Readers cannot tell what these calls do. The fragment should use the standard, named library calls for both, so the code is readable and consistent with the other list screens.

Today the fragment adds a divider with `new ln(context, layoutManager.f())` and puts `chl.a(payouts)` into the intent under "data". The names say nothing, but the surrounding screens are moving to `DividerItemDecoration` with the layout manager's `getOrientation()`, and to Parceler's `Parcels.wrap`. The same helpers appear there in matching positions, so I read `ln` as the divider decoration and `chl.a` as the wrap call. I'll swap both and import `org.parceler.Parcels` and `android.support.v7.widget.DividerItemDecoration`. The `layoutManager.b(VERTICAL)` call is also unclear, but it isn't in scope here, so I leave it.

The "data" key stays the same, so the extra still matches what the detail screen expects. `PayoutDetailActivity` reads it, and that side must turn the parcelable back into a `PayoutModel` with `Parcels.unwrap`. Its read path still needs a look. A test should open the detail screen from a payout click and confirm the same model arrives. It should also confirm the list still draws vertical-list dividers.